The parameters of BitMixer.mixBits are named "shift" and "mask", which says nothing about what callers pass. Readers can't tell which argument is which when combining transforms. I want names and a doc comment that describe the arguments, with identical results.

Today mixBits keeps bit 2 of its first argument. It shifts that argument left and right by the second argument's value over 4 (mask >> 2) to pick out bits 1 and 0. It then XORs the combined value into the second argument and returns it. Neither name fits. The first argument is never used as a shift amount; it is the value being rearranged. The second is not a plain mask; it controls the shift and is the base of the returned value. They probably hold a transform and a sprite's current transform, like the transform values passed to drawFrame elsewhere. I'll call them transform and spriteTransform and reword the comment to match.

This is only a rename. I'm not rewriting the bit logic as a lookup table, because that risks changing results. Java arguments are positional, so callers don't need edits. It's still worth checking that each call site passes the pair in the order the new names imply. A test should check that every pair of inputs from 0 to 7 returns exactly what it returned before.